The parameter-setting dialog's content area gets its background and title color from generic theme lookups. The result does not match the intended look. The panel should have a white background and a gray-blue title, so the dialog reads the same as the other settings dialogs.

Right now DialogContentView builds rootLayout once and caches it. It paints the layout with CDParamSettingDialog.getBackgroundColor() and gives titleView a theme text style through setThemeTextColor(getTitleStyle()). Both values come from generic lookups, so the dialog does not reliably show the white panel and gray-blue title we want. The simplest fix is to ask CDParamSettingDialog for the specific values. I'll set the background from getWhiteColor(), and give the title a named color through setColorName(getGrayBlueName()). Tweaking the old style lookup would be the other route, but it could affect anything else that uses it. Using a color name also lets ATTextView resolve the color itself, which probably lets it follow theme changes.

The dialog class has to provide those two static getters, and I still need to check that they exist. Because the layout is cached, the new colors apply only when it is first built. The window side is being renamed alongside this work (DialogDataSource, headerText/bodyText), so I should check that the calls still line up. A test should create the content view and assert the root background color and the title's color name.